The button-routing code in Scene, and the listener interface it feeds, use names and comments that contradict the values actually passed. Callers hand over the changed-button mask and the current button state, but the parameters are called buttons/lastButtons (or state/changed, or hitX/hitY/timestampNs), and the comments talk about "previous frame" bits and a "release" path. Anyone writing or reading a panel listener is misled about what a press, a drag or a release looks like. I want consistent names and accurate comments end to end, with input behaviour left exactly as it is.

Scene.onInput takes two ints it calls buttons and lastButtons, masks them with ControllerButtons.AllButtonClickMask into clicking and releasing, and describes them as "pressed this frame" and "pressed in the previous frame". The caller in PanelInputSystem reads buttonState and changedButtons from the Controller into i6 and i7, then calls scene.onInput(hitInfo, source, i7, i6), so the first argument is really the changed mask and the second the held state. onNoIntersectionInput is called the same way with i14 (changed) then i13 (state), so its lastButtons is the current held state too.

Read with the true meanings, the comments are wrong. The timestamp refresh fires when click bits both changed and are held, which is the start of a press, not a hold. The branch documented as a release, clicking == 0 and releasing != 0, fires when nothing changed but bits are held, which is a drag; an actual release (changed but not held) falls through to the ordinary hit-routing branch. The "no click bit in the previous frame" guard in onNoIntersectionInput actually checks that nothing is held now. Further down, the interface declares (state, changed, time), SceneObject names the same slots hitX, hitY, timestampNs, and GrabHitListener uses i, i2, j, while ButtonEventListener and GuardianPanelInputListener say (changed, buttons). The values flowing through are the same everywhere; only the labels disagree.

I could instead swap the argument order at the PanelInputSystem call sites so the existing names became true, but that changes what every listener receives and would break ButtonEventListener's release arithmetic. Renaming is the option that keeps behaviour fixed: Scene gets changedButtons and buttonState, the locals become changedClicks and heldClicks, and the bit expressions stay identical, so the conditions keep their exact meaning. The comments get rewritten to say press-start, drag and "nothing held". The long passed to listeners comes from Preconditions.clickDownTime, so downTime is the honest name, not a nanosecond timestamp.

Edge cases worth keeping in mind: an entity seen for the first time always gets a timestamp regardless of buttons; in the drag branch the focus map is intentionally untouched and only send is set, while other paths report through result; a release with the ray still on an object goes through the normal focus path; and when the ray hits nothing while a click is held, focus is retained so the drag can resume. The synthesized trigger path in PanelInputSystem, where a select with no physical buttons sets both masks (a press) or only one, must keep producing the same pair.

Beyond Scene, the same names have to be carried into PanelInputListener3, SceneObject.onInput and its loop over listeners, GrabHitListener, GuardianPanelInputListener, ButtonEventListener, and the i6/i7/i13/i14 locals in PanelInputSystem. Other implementers of the interface probably exist and still need a look so none keeps a reversed parameter name; since Java binds by position, a stale name would compile but mislead.

A test should pin down that nothing moves: a press (bit in both masks) refreshes the down time and reaches the hit object; a held bit with no change routes to the previously focused object even if the ray now hits another; a changed-but-cleared bit produces a buttonup via ButtonEventListener; GrabHitListener starts a grab only on a press; and onNoIntersectionInput keeps focus while a click is held and clears it once nothing is held.